The account detail screen should read the account's currency from the same cached account store that the rest of the app now uses. It should also register its page-change listener through the standard pager method. That keeps the screen building and the header behaving as the pages are swiped.

Right now onCreate looks up the currency with BankApi.accounts.getAccount(p1).getCcy(). It attaches PagerVisibilityListener through viewPager.b(...), a call whose meaning is unclear from the name. The pager adapter, already being moved to FragmentPagerAdapter's real method names, reads the currency from BankApi.cachedAccount, and BeneficiaryActivity switches to addOnPageChangeListener. So this activity is the odd one out, and it probably no longer matches the API those files rely on. I'll read from cachedAccount and call addOnPageChangeListener so the screen and the adapter agree on where the currency comes from.

The NullPointerException catch stays as it is. An unknown or missing "p1" account still leaves accountCcy as an empty string and does not crash. Other callers of BankApi.accounts still need a look. A test should check three things: the currency comes from the cached account, a missing account yields "", and swiping pages reaches PagerVisibilityListener.